The widget code reaches layouts, view IDs and other resources through hand-maintained wrapper objects such as PayUiResources rather than the module's generated R class. This indirection has to be kept in sync by hand and hides what a reference points at. The wallet small widget and the other widgets should refer to their resources directly.

At present WalletSmallWidgetProvider builds its RemoteViews from PayUiResources.Layouts.walletSmallWidget. It attaches the click PendingIntent to PayUiResources.Id.widgetClickArea. Every new resource needs a matching entry in that wrapper, and a reader has to look inside it to learn which layout or ID is meant. I am switching to com.pririnor.payapp.feature.pay.ui.R, using R.layout.wallet_small_widget and R.id.widgetClickArea. I am not adding more wrapper entries, because the other widget helpers in this module are moving to R in the same way, and a mixed scheme would leave two sources of truth.

The intent, its extra, the request code of 0 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are. Only the resource references change. The risk is naming: wallet_small_widget and widgetClickArea must exist as real resource names in this module's R, and they probably match what the wrapper pointed to, but I need to check. Once nothing else uses the PayUiResources import, it should go, and the wrapper may be removable later. A test or manual check should confirm that the widget inflates and that a tap still opens the wallet link.